Any page loaded in the app's web container can currently call window.butterNativeUploader.addTask with a local file URI and start an upload of a file from the phone. Only pages of the app's own domains should be able to start uploads. Other pages' calls should be refused, with addTask returning false.

Today NativeUploadBridge's addTask and addTaskWithSize accept any fileUri. The only early exit is for a duplicate task found by findTask. WebViewContainer creates an anonymous NativeUploadBridge and attaches it to every WebView. So whatever page is loaded, the uploader answers it. The container already gates ButterJsBridge per page in allowNativeClientFor, using AppConfig.isWhiteDomain on the URL's host. The simplest consistent fix is to reuse that check. I'll keep the upload bridge in a field and set its enabled state alongside butterJsBridge's. I won't add a separate domain check inside the bridge.

The bridge gets a volatile enabled property that defaults to false. JavaScript interface calls probably arrive on a different thread from the one that sets the flag. With this default, calls made before any page is allowed are refused. addTask returns false when disabled. addTaskWithSize returns early, with the check placed before the duplicate lookup. A test should open a non-white page and confirm addTask returns false for a real temp file URI. It should then open a white-listed page, confirm addTask returns true, and cancel the task afterwards.